The matrix module's startup and reporting code still uses the old base common API: the old environment-constants class and the old `AppContext` init and builder calls. The base library now offers a new way to register the host's info agent and builder, and a new holder for app and device facts. The matrix manager should move to these. Startup should still register the host's info provider and log forwarder. Every report should still carry the same device type, brand, app version and OS version. Otherwise the module falls out of step with the shared library it depends on.

Today `MatrixManager.init` builds an `AppAgentBuilder` with an `AppInfoProvider` and a `LogForwarder`. It then calls `AppContext.init` with a fresh provider and the `debug` flag, and after that `AppContext.setBuilder`. `report` fills its common map from `AppEnv.DEVICE_TYPE`, `DEVICE_BRAND`, `APP_VERSION` and `OS_VERSION`, and then lets caller params overwrite matching keys. The base library now exposes `AppContext.registerAgent(AppInfo, boolean)` and `AppContext.register(AppAgentBuilder)`, and keeps these facts in `AppConstants` under the same upper-case field names. So I swap the import, the two calls and the four field reads. I also fix the comment on `debug`, which names the method it is passed to.

Call order matters. `registerAgent` stores the agent and runs `AppConstants.init` when the provider's application is non-null. `register` adopts the builder's info provider only when no agent is set yet. So I keep `registerAgent` first and `register` second, as the old code did. That way our explicit provider and `debug` value stay in place, and the builder's provider is not used as the agent. In `AppConstants`, the device fields are set when the class loads, but `APP_VERSION` stays empty until `init` runs. If the provider ever returns a null application, reports would probably send an empty `appVersion`. That case needs a look.

`FeatureRegistrar` reads the same fields plus `APP_TYPE`, so it has to switch too. A test should pin a few things. After init, a report carries `dType`, `brand` and `osVersion` taken from `Build`, and `appVersion` equal to the package's version name. `osType` defaults to 1, and a caller's `osType` still wins.